The accessors and listener hooks on ImeSettings carry names that do not match what they store. The night-mode flag is read through isNeedRefresh(). Night-mode listeners register through addSkinListener. The candidate text-size callback is set with setCandidateCallback. Key sound is read as isEmojiInput()/getHeightRatio(). Callers such as the candidate bar cannot be read or safely changed. Names should say what each setting is, with no change in behaviour.

The candidate bar reads the night-mode state through ImeSettings.isNeedRefresh() in two places. One is when it configures the candidatePopup, and the other is when it sets the visibility of candidate_nightView. It registers imeStateListener through addSkinListener and imeCandidateListener through setCandidateCallback. Inside ImeSettings, the fields are just as mismatched. needRefresh holds night mode. skinController is the BooleanNotifier for night mode. candidateViewController is the HeightRatioNotifier for candidate text size. The loader also assigns fields like chineseEnabled from isPredict and cloudInput from isCloudInputWifi. Nothing is broken, but the names send readers to the wrong concept. I'm renaming the ImeSettings fields and accessors after the SettingActivity preferences they mirror, so nightMode, isNightMode, addNightModeListener, addCandidateTextSizeListener, isKeySound, getKeySoundVolume, and getKeyPrompt. I'm not adding compatibility aliases, because those would keep the misleading names in use.

Every caller has to move together. That covers this container, EmojiPopupWindow, InputCharsPopupWindow, SkbViewContainer, SoftKeyboardView (key sound, key-prompt checks, balloon night mode), and SettingsTest. Any other caller still needs a search. Semantics must not change. The setCandidateCallback-to-add rename may imply list rather than single-slot storage, so I need to check that registering twice does not fire the listener twice. The null checks around getInstance stay as they are. Tests should show that each renamed getter reflects its preference toggle, and that night-mode listeners still fire for every registered view.